Screens built on SlideDetailsLayout have no way to learn how far the user has scrolled the front page. The card detail screen needs that offset so it can fade its toolbar in as the banner scrolls away. Hosts should get the front page's scroll position through the listener they already register with the layout, and should not have to hook the inner scroll view themselves.

Today OnSlideDetailsListener has a single callback, onStatucChanged, which only reports when the layout flips between the front and behind pages. Once the children are inflated, the layout keeps mFrontView and mBehindView and nothing else. Scrolling inside the front page is never reported. I'll add onScrollChanged(int t) to the interface. After the children are captured, the layout will search the front view for its vertical scroll container and attach an OnScrollChangeListener that forwards scrollY. The front view may be the container itself or may wrap it, for example a NestedScrollView under a banner, so I'll do a depth-first search that matches android.widget.ScrollView or androidx NestedScrollView and returns the first hit.

There are some edge cases. If no scroll container exists, nothing is attached and the callback never fires. The listener is looked up when the event fires, so registering it later still works. The listener API on View needs API 23, so minSdk still needs a look. Adding a method to the interface breaks every implementer, and each one needs the new method, even if it's empty. A test should check that scrolling a nested NestedScrollView delivers its scrollY.